The radar start picker breaks when the selectable range crosses New Year. If the start date is late in December, later entries in the day list get the wrong weekday, day and month. Picking one of those days sets the wrong date, and the day wheel shows a wrong position for dates in the next year. There is a second problem on the start day itself. When an earlier hour is raised to the start hour, the minute can stay earlier than the start minute, so the chosen time lands before the allowed start. Day labels, day selection and clamping should all stay correct across a year boundary and never give a time before the start.

Today every day computation works on day-of-year alone. `onDayPicked` sets `Calendar.DAY_OF_YEAR` on `currentDate` to `startDate.dayOfYear + newValue`. The label builder does the same on `tempCalendar` for each index up to `daysLimit`. `updateDayPicker` derives the wheel index as `date.dayOfYear - startDate.dayOfYear`. None of these touch the year, so once the offset goes past December 31 the result depends on how the calendar treats an out-of-range day-of-year. The reverse mapping gives a negative index for January dates. The fix for the forward direction is to reset the calendar to the start year, month and day and then `add` the offset in days. That lets the calendar roll the month and year correctly. I prefer this to clamping or mod arithmetic on day-of-year, because it also handles leap years.

For the reverse mapping in `updateDayPicker`, I add `startDate.getActualMaximum(Calendar.DAY_OF_YEAR)` when the date's year is after the start year. This is correct because the range only spans a small number of days, so it crosses at most one year boundary. The length of the start year, not the target year, is what matters.

In `clampCurrentDate`, the same-day branch raises the hour and then returns early, so the minute check that follows never runs. The inline comment even admits this. I will also raise the minute there when it is below `startDate.minute`, and update the comment to match. Since the hour now equals the start hour, the minute must not be earlier.

Tests should cover a start date on December 30 or 31. They should check that the day labels roll into January with the right weekdays, that picking a January index gives the correct year, month and day, and that `updateDayPicker` maps such a date back to that same index. A leap-year start should be included. Clamping should be tested with an earlier hour and an earlier minute on the start day, expecting exactly the start hour and minute.